When every occupant target has the same priority, coloring targets by priority divides by zero. The intensity turns into NaN and the colors come out broken. Targets should get a well-defined color even when the priority range collapses to a single value. Separately, the shorthand enum constants should be dropped from the display-props interface.

In getFaceColor, the occupant-target priority branch computes intensity as (priority - range[0]) / (range[1] - range[0]). It only falls back to 0 when range[1] is 0. If all targets share a nonzero priority, range[0] equals range[1], and the division gives 0/0, which is NaN. That NaN then goes into IntensityColorMap.color. I'll extend the existing guard so that a zero-width range also yields 0. This keeps the current behavior for a zero maximum and avoids any clamping logic. A test should check that equal, nonzero priorities give the same color as intensity 0, and that a normal range still maps the endpoints to 0 and 1.

I'm also removing the ROOM and CORRIDOR shorthand constants from IMerlinDispProps. Implementers inherit them, and they shadow the enum names in an unclear way. Once they are gone, the room/corridor check here has to use EgressType.ROOM and EgressType.CORRIDOR explicitly. Other implementations that used the shorthands probably need the same update, so I'll search for them.